The shared message-state holder in app.ui is named WeeklyMessageState, but it carries error, alert and upgrade prompts for every page, not only weekly views. The misleading name confuses readers and callers. It should be renamed to PageMessageState everywhere it is used, with behavior unchanged.

In this file, saveRecordsCoroutine takes an errorPolicy parameter typed as app.ui.WeeklyMessageState, which it imports directly. The same class is used across the project: pet records, loans, insurance, ledger membership checks, vehicle deletion, and a membership upgrade prompt driven by setMessage. Some files import it under local aliases such as ApiErrorHandler, RequestErrorState, SubmitContent, ReminderHost and LedgerDialogState. Nothing about it is weekly, so I am renaming the type and not adding yet another alias. An alias would keep the wrong name at the source and add one more name to the list.

In this file, only the import and the errorPolicy type change. The parameter name and the function body stay the same. Every other reference has to move in the same step or the build breaks. That covers the aliased imports, the fully qualified uses, the Java classes ClearStateAction and DispatchedAction, and probably other files too. The aliases can keep their local names so that call sites stay untouched. No behavior changes, so a full compile is the main check, and existing message-clearing tests should still pass.